When the system re-creates the image viewer screen (after rotation, for example), the photo pages cannot be rebuilt. The fragment that shows a single image only takes its URL through a constructor argument. Each page should survive re-creation and keep showing and zooming its photo.

Today ImageFragment_Rental_Lib takes IMAGE_URL as a primary constructor parameter. When the activity is re-created, the fragment manager restores fragments by calling a no-argument constructor. This fragment has none, so restoring the viewer's pages probably fails at that point. The fix is to give the fragment an empty primary constructor and store the URL in its arguments Bundle. A secondary constructor that still takes the URL keeps existing call sites working. A getter reads the URL back through requireArguments(). I could have had callers go through a factory method instead, but keeping the one-argument constructor avoids touching the adapter code, which I still need to check for how it builds these pages.

The existing test in ImageViewTest only calls setup(), so it never goes through re-creation. I'll add recreate() before get(). With that, the test's checks run against the rebuilt activity. The pager should still report 2 pages for the two comma-separated URLs, and each page should still zoom.